The article type codes 9 (an HTML/web article) and 6 are compared as bare numbers in many album dialogs, list items and detail screens. Their meaning is unclear at each check, and the copies can drift apart. Every check should refer to one shared, named definition of these types.

In TreeAlbumDialog, the click handler compares model.getType() against the literal 9. When it matches, it calls toWebActivity. Otherwise it opens ArticleDetailNewActivity with fromType 21. The same literal 9 appears in the list items (TreeAlbumItem, HisPhotoStaggeredItem, StoryListItem, ArticleListNewItem) to pick a rich-text display, in NewTreeAlbumDialog, and in the detail activity and fragment. Those detail screens also compare against 6. The comments say what 9 means, but the code does not.

I will name these codes as top-level constants next to ArticleDetailModel. The model is apparently Kotlin, which is why Java callers reach the constants through ArticleDetailModelKt. I will use ARTICLE_TYPE_HTML for 9 and ARTICLE_TYPE_APP for 6. Every comparison then uses those names and gets the matching import. Behaviour should not change, because the values stay the same. A test should pin down that an item of type 9 still goes to the web activity and that any other type still opens the detail screen with fromType 21.